The spatial grid's stored entry type is called GridEntry. The name says where it lives, not what it is: a rectangle's bounds paired with a value. It should have a name that says what it holds, so readers and subclasses of SpatialGrid can follow the point lookups.

Today, inserting a rectangle into SpatialGrid works out the cell range x1..x2 and y1..y2 from r and mCellSize. It builds one GridEntry(r, value) and hands that same object to addToCell for every cell in the range. addToCell quietly skips cells outside mCols and mRows. The point lookup walks the cell's vector, casts each element to GridEntry, tests ge.bounds.contains(x, y) and returns ge.value.

I'm renaming the type to RectangleEntry at the construction, the addToCell parameter and the cast. I'm doing a straight rename rather than keeping GridEntry as an alias or subclass, because two names for one thing would only add confusion. The declaration of the entry class itself has to be renamed wherever it lives. addToCell is protected, so any subclass that overrides it needs its signature updated, and I still need to look for those. Behaviour should not change. A test should pin that a rectangle spanning several cells is found from points in each of those cells, and that cells outside the grid are still ignored on insert.